In MyEdittext, the long-press timer is stopped when the finger lifts, but not when the system cancels the touch gesture, for example when a parent view takes over. The timer then keeps running and may fire later. The timer should stop whenever a gesture ends, however it ends.

Today onTouchEvent starts a Timer and TimerTask on a single-finger ACTION_DOWN. After 300 ms the task marks the touch as a long press, and its period is one day. The release branch calls myTouchlistener.onTouch(y) when isclick is set, then cancels both timerTask and timer. Nothing handles ACTION_CANCEL. If a parent intercepts the gesture, the Timer thread stays alive and the task can still fire, leaving stale state for the next touch. The comment's promise that the task runs at most once also fails on that path.

I plan to add a separate ACTION_CANCEL check that cancels the timer. Calling Timer.cancel also discards its scheduled task. It must not call onTouch, because a cancelled gesture is not a click. I keep it apart from the release branch so the listener logic stays as it is. A test should send DOWN and then CANCEL, and check that onTouch is never called and the task never runs. I also update the comment to mention cancel.